In the background-notification preference listener, the summary text that `onPreferenceChange` builds is held in a local called `arg1Str`. The name says nothing about what it holds, so the toggle is harder to read. Rename it to say it is the preference summary. Behavior stays exactly the same.

Both branches of `onPreferenceChange` in `BackgroundNotificationListener` work the same way. Each one starts or stops `CheckNewService`, and `TuisongService` as well when the comet transmit mode is "socket". Each then loads `R.string.enabled` or `R.string.disabled` into a local `arg1Str`, passes that to `preference.setSummary`, and writes "bgnotification" through the editor before committing. The local is used only once, for the summary. Its name reads like a leftover parameter name, not like what it holds.

I'll rename it to `summary` in both branches. That matches the same cleanup in `VibratePreferenceListener`, where `arg1` becomes `summary`. I could inline the `getString` call into `setSummary`, but a named local keeps the two listeners alike. Each branch declares the local in its own block, so using the same name in both doesn't clash. Nothing else changes: the service start and stop calls, the summary text and the stored boolean all stay as they are. No new test is needed. Any existing check of the summary after toggling should still pass.